The notification setup in the main activity creates its channel from a hard-coded "channel_id01" string, and a comment warns that it has to match CHANNEL_ID by hand. If the two ever differ, the notification silently disappears on API 26 and above. The channel should always match the builder's channel.

On API 26 and above, MainActivityBase creates a NotificationChannel from a local `channelid` string set to "channel_id01". The comment beside it says the literal must stay equal to CHANNEL_ID, because the builder's channel must exist or the notification is not shown. That means two copies of one value are kept in sync by hand. If someone changes one and not the other, nothing fails at build time, and the notification simply never appears on newer devices.

The simplest fix is to drop the local and pass CHANNEL_ID straight to the NotificationChannel constructor. I keep the shorter comment about why the channel must exist. I should check that CHANNEL_ID really holds "channel_id01" today, so that the channel the app already registers keeps the same ID. I also need to confirm the builder is created with that same constant. A test on an API 26+ device should confirm the notification still shows and that the registered channel ID equals CHANNEL_ID.